The "CurrentLocationItem.Tapped" handler in NearestZonePresenter still declares its local event as the old AnalyticsEvent type. The factory and other analytics call sites now work with AnalyticsEvent3. The handler should use that type so it keeps compiling and reports the tap as before.

When the tapped item's tag equals CurrentLocationTag.INSTANCE, the presenter casts analyticsHolder.tracker to AnalyticsTracker. It builds an event with AnalyticsFactory.newEvent, puts the MAIN screen type under "screen_type" in params, and calls report(). The event is declared as AnalyticsEvent. The same declaration is being moved to AnalyticsEvent3 across the codebase, in the tips, push-settings, SERP, surge card, order details and ride card handlers. That probably means newEvent's return type is becoming AnalyticsEvent3, and an AnalyticsEvent local would then stop compiling.

I only change the declared type. Casting the result back to the old type would be uglier and could fail at runtime. The factory call, event name, "screen_type" value and report() stay as they are. The params map and report() do not need checking on the new type. Imports may also need adjusting. A test should confirm that tapping the current-location item still reports "CurrentLocationItem.Tapped" with the MAIN screen type.